Sellers get a push notification of type "4" when one of their items sells, but the app ignores it. The broadcast handler shows no notification for it, and tapping such a push does nothing, because the open logic only knows types 0 to 3. A type-4 push should show a notification like types 1 and 3 do. Opening it should land the seller on the sold-item screen for that item, just as type 3 opens the bought-item screen for buyers.

In the main activity, onPusheCatch switches on typePush. It calls notification() for "0" and "2" (those also send a service command so unread counts refresh), for "1", and for "3". Any other code falls through without doing anything. The later switch that routes an opened push sends "3" with a nonzero itemId to a FragmentItemBought, with itemID and likeID in its arguments, and has no case for "4". The simplest fix is to add "4" to the existing cases rather than write new branches. In onPusheCatch, "4" can sit with "1", since it only needs the notification. In the routing switch it can share the "3" block, and the fragment chosen by type: FragmentItemBought for "3", FragmentSellListItemSold for "4". Sharing keeps the itemId != 0 guard and the same argument bundle, so the sold-item fragment has to read "itemID" and "likeID" under those keys. That still needs a check. Because the variable becomes a BaseFragment, whatever the block does later has to work with the base type. The comment listing which codes open a screen needs updating too.

The same routing lives in FragmentTestNormalItem, so that file needs the matching case and fragment choice. A test should confirm three things. A "4" push shows a notification. Opening it with a nonzero itemId shows FragmentSellListItemSold with the right arguments. A zero itemId does nothing, and "3" still opens FragmentItemBought.